Several helpers in PlatformUtils use local names that say nothing about what they hold: file2, str, str2, arrayList, arrayList2, obj, strReadLinkTarget. This affects the code that adds Android group ids to the Linux root's etc/group, the check for a link whose target lives inside the root, and the parsing of the "Groups:" line. Reviewers have to trace each variable back to learn what it is, and two unrelated methods both use file2. Rename these locals so each one describes its contents. Behaviour must stay exactly the same.

Three methods in this class read badly because of their local names. The first patches the group file. It builds a File for "etc/group" under linuxRootDir, calls it file2, and uses it for the exists and isFile guard, for readText and for the final appendText. The second checks whether a link exists. It holds the readLinkTarget result in strReadLinkTarget. It resolves that string against base when it starts with "/", and otherwise against the link's parent directory, and it puts the result in another file2. The third finds the "Groups:" line and works on str, str2, arrayList, arrayList2 and obj. It drops tokens that toIntOrNull cannot parse, keeps only values above zero, and returns the distinct list.

None of this is a logic fault. The trouble is that each name gives no hint of its role. The same name, file2, means the group file in one method and the resolved link target in another. I want names that carry the meaning: groupFile, linkTarget, target, groupsLine, token, ids and positiveIds. I'll rename obj to id, since each element is a group id about to be filtered.

I am only renaming locals. I could also tidy the hand-written split loop, or replace the index-based filter with something shorter. I won't, because the comments are precise about behaviour. The trim before splitting means no empty tokens at either end. The "0 3003 abc" example yields only 3003. A second-level link counts as present without its target being read. Restructuring the loops could shift any of these quietly. Renaming carries none of that risk, and the existing comments still read correctly against the new names.

There are a few things to check while renaming. Each new name must not collide with or shadow something already in scope in that method. This matters most for id and target, which are generic. I need to look at the surrounding method bodies and at any fields before settling on them. The casts stay exactly as they are: (String) next for the groups line, (Iterable<String>) tokens for the loop, and (Number) id for the intValue test. In the group file method, both the readText and the appendText call have to switch to groupFile. If either kept the old name, the code would fail to compile, or worse, point at something else. The separator logic stays byte-for-byte the same. It adds "\n" only when the existing text is non-empty and does not already end with "\n". The empty-catch handling of Throwable also stays the same.

Nothing outside these methods should need to change, because only locals are affected. No signatures change and no fields are involved. Similar parameter renames seem to be happening elsewhere in the project, but this file does not depend on them.

Tests should pin the unchanged behaviour so the rename can be checked mechanically. For group parsing, a "Groups:" line with surrounding whitespace and the tokens "0 3003 abc 3003" should give just [3003]. A status with no such line should give an empty list. For the group file, a missing etc/group must stay missing. An existing file without a trailing newline must get exactly one separator before the new entries. For the link check, an absolute target that exists under base should return true. A relative target should resolve against the parent directory. A chain whose second link points nowhere should still return true.